The team selection screen (the "เลือกทีม vs opponent" view) draws its dimmed/blurred background twice per frame, and the second pass lands on top of the panel and its text, so the panel looks washed out. It should draw the background once, beneath everything.

Right now `method_25394` calls `method_25420` first, then draws the panel, title, selection labels and the ready button through `TUi`. Only at the very end does it call `super.method_25394`. The parent render probably draws the screen background itself, so the background is painted a second time over the custom panel. That explains the faded look. The same pattern shows up across many screens. In most of them I am making `method_25420` a no-op and calling `super.method_25420` explicitly, with the parent render left at the end so vanilla widgets still appear above the panel.

This screen seems to paint everything, including its button, through `TUi` rather than through child widgets. So the simpler fix is to call `super.method_25394` first in place of the explicit background call and drop the trailing super call. The background then comes from the parent, once, and all custom drawing sits on top. The catch is that any widget added later would render under the panel, so I still need to check that `init` adds none. A check should confirm that the background is drawn exactly once per frame and that the panel, labels and button colours appear undimmed.